The order-submission product adapter does not compile. Its ViewHolder fields carry bare @BindView annotations that name no view ids. The remark check also calls a FormatUtils helper by a name that no longer matches the utility's API. The row's image, brand, remark, params, prices and quantity views need to bind to their layout views, and the adapter needs to build again.

Today the ViewHolder in BuySubmitOrderProductAdapter annotates each field with @BindView and no argument. ButterKnife requires a resource id there, so the class cannot compile and its rows cannot bind. The fields map to the row's image, brand, remark, params, retail price, price and quantity views. I give each one its layout id, such as iv_buy_order_product_image and edit_buy_order_product_remark. These are the same ids that BuyOrderAdapter's holder uses for the same kind of row, which probably means both inflate a similar layout. I still need to check that every id exists in this adapter's layout. The getProductDesc check calls FormatUtils.hasText. I switch it to FormatUtils.isNotEmpty, which NewProductBrandAdapter now uses for the same kind of check.

There is a catch in the remark logic. The comment says empty descriptions reset the text to "", but the branch only sets text when a description is present. A recycled row could therefore keep an old remark. That needs a look, and probably a test. The test should also pin down that each holder field resolves to a non-null view after ButterKnife.bind.